View IDs in the layout XML use camelCase names such as subTitlesList, subTitlesListContainer, fullscreenButton, shareToolbar, shareProgressBar and the menuCustomization… group. Most Android resource naming, including our other resources, uses snake_case. The mix makes IDs harder to find and trips the lint checks we want to enforce. The view IDs in the affected layouts should follow snake_case. Every Kotlin lookup has to keep pointing at the renamed ID so that the subtitle list, the fullscreen button, the share toolbar and progress bar, and the menu customization screen behave exactly as they do now.

This fragment finds its views by ID, using findViewById with R.id.subTitlesList, R.id.subTitlesListContainer and R.id.fullscreenButton. It uses them to hide the subtitle RecyclerView at creation, to attach and detach the click listener on the fullscreen ImageButton, to scroll to the selected subtitle, to install the layout manager and adapter, and to size and show or hide the container in updateSubTitleContainerHeight and updateSubTitlesLayout. All of these resolve through the generated R class. Once the XML IDs are renamed to snake_case, the old constants no longer exist and the code will not compile until each reference is updated.

The cause is only a naming convention. I want IDs like sub_titles_list, sub_titles_list_container and fullscreen_button. A rename in the layout XML has to be matched everywhere the ID is referenced. That includes this fragment, both ShareFragment variants (share_toolbar, share_progress_bar) and MenuCustomizationFragment (menu_customization_reset, menu_customization_available_items, menu_customization_current_items and others). There are probably more call sites and XML constraint references, such as app:layout_constraintTop_toBottomOf="@id/…", in files I still need to check.

The code suggests another route: cache the views once in fields, or move to view binding, which would turn these names into camelCase properties anyway. That would be a bigger behavioural refactor, with lifecycle concerns around onDestroyView and view!! usage. It would also widen the change beyond a rename. I keep every findViewById call as it is and only change the ID constant, so the semantics stay the same. Repeated lookups such as the three consecutive calls on sub_titles_list stay as they are, which keeps the change easy to review.

I have to be careful about which IDs I touch. Menu item IDs like R.id.shareBtn live in a menu resource, and I leave them alone here. The redactorToolbar lookup in this fragment also stays as it is. Renaming only part of a layout is acceptable as long as each renamed ID is renamed consistently. The risk is a stray reference in XML: a constraint or include that names the old ID fails at resource linking, and some attributes could probably resolve silently to a different view. I'll grep the whole project for each old name, including styles, tests and any string-based getIdentifier lookups, which would compile but fail at runtime.

Behaviour at the edges should not change. updateSubTitlesLayout still checks the container lookup for null before touching the adapter. The Handler-posted scroll still uses the safe call on view. onDestroyView still clears the fullscreen button listener. If any one ID is missed in XML while Kotlin compiles against a same-named ID from another layout, findViewById would return null. The non-null-typed calls would then crash, so a mismatch shows up quickly rather than hiding.

For verification, a clean build is the main guard, because stale R constants fail compilation. Beyond that, instrumented or UI tests should pin down the following. The subtitle container is GONE when there are no items or subTitleHidden is set, and VISIBLE with the forced height otherwise. Tapping the fullscreen button reaches the redactor. The share toolbar's menu button is disabled during upload and re-enabled on failure. The progress bar hides after loading. On the menu customization screen, the reset button's enabled state tracks checkIsIdentical(4). Espresso tests that match on the old IDs need updating as well.